The home tab tests cover the cards when they have data, but two behaviours have no coverage. The first is what the cards and the step detail screen show when there is no data, or too little data. The second is what the top device card and the background-run tip do when tapped. I want tests that pin down the placeholder shown for missing or too-short data, such as a sleep record under two hours. They should also check that the top card opens device search before a device is bound and the device list after one is bound, and that the tip opens the background-run settings.

HomeTabTest already starts MainActivity, looks up cards in recyclerviewHome by card class, and checks the text on them. It uses helpers such as startMain, find, text, tap, open, settle and today. The existing cases seed the DAOs with step, heart rate, sleep and SpO2 entities and check the rendered values and the detail screens. Nothing yet asserts the "--" placeholder. Nothing exercises navigation from the top device card or from llPermissionTip. These tests cover that display behaviour.

For the empty case I leave most tables empty. I insert only one SleepDataEntity of 100 minutes for today, with a single SleepRecordItem. The sleep card probably counts a night only past a two-hour threshold, so a short record is a sharper edge than no record at all. It checks that the card compares duration instead of only checking whether an entity exists. I then expect "--" in tvStepsToday, tvKmToday, tv_recent, tvDurHour and tvSpO2. Opening StepDetailActivity with nothing stored or on the server should show "--" in tv_step and tvCals. The server side depends on how the test environment stubs the network, and I still need to confirm that it returns nothing here.

For navigation, the tap helper returns the started Intent, and I compare its component class name. I first want the unbound state to route tv_device_state to SearchDeviceActivity. The search flow probably checks location permission and whether GPS is on before it starts the activity. Otherwise it may show a dialog or a permission request instead. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadowed LocationManager. That needs the Manifest and LocationManager imports. The permission tip llPermissionTip lives on the activity rather than inside the recycler, so I look it up on main, and I expect RunBgSettingActivity.

For the bound state, I avoid restarting MainActivity. The screen probably reacts to binding through EventBus, so I copy what the bind screens do. I insert a BoundedDevice, a scale with type 3, into the BoundedDeviceDao, then post an AddBoundDeviceEvent carrying it on EventBus.getDefault(). Then I call settle so the main looper drains and the adapter rebinds. After that, tapping tv_device_state should target EquipmentActivity. I look the view up again after the post, because the holder may have been rebound. Using a scale rather than a watch checks that any bound device switches the card away from "add a watch". I should verify that the BoundedDevice constructor arguments mean what I assume.

Nothing outside the test file needs to change. The new tests need imports for BoundedDevice, AddBoundDeviceEvent, SearchDeviceActivity, EquipmentActivity, RunBgSettingActivity and EventBus. One risk is state leaking between tests through the DB or the EventBus default instance. The existing @Before setup probably resets the database. Whether MainActivity unregisters from the bus across tests still needs a look.

The tests should pin down several things. The "--" text must appear for each value that has no data. The two-hour threshold must keep the 100-minute night off the sleep card. The step detail screen must show "--" when it has no data. The top card's target must flip from search to the device list when a bound-device event arrives. The tip must always lead to the background-run settings.